Two upsell dialogs in UpsellDialogs register restart lambdas through helper classes, SimpleLambda and VipUpsellLambda, that no longer line up with the shared dispatch lambdas. Their recompose scopes should restart through the shared lambdas, so that a restarted dialog redraws itself with its captured arguments and original changed flags.

At present, the first dialog's endRestartGroup scope gets a SimpleLambda built from onDismiss, onOpenPremium, changed and kind 1. The VIP upsell content's scope gets a VipUpsellLambda built from vipLockInfo, the two callbacks, changed and kind 1. The shared RepeatingComposable and DispatchLambda classes already dispatch on a kind. For kind 1, DispatchLambda calls UpsellDialogs.VipUpsellContent with the three captured objects cast to their types. Every kind other than 0 in RepeatingComposable calls UpsellDialogs.QuotaExhaustedDialog. So I point both scopes at those shared classes and keep the argument order, the raw changed value and the kind of 1.

Picking the kind is the one risk. DispatchLambda's arguments are untyped, so a wrong kind fails only when invoke runs, not at construction. I still need to confirm that the first dialog here really is QuotaExhaustedDialog, because kind 0 of RepeatingComposable draws ConfirmDialog instead. A test should force a recompose of each dialog and check that the same composable comes back with the same callbacks.